When linking fails and the server reply has an empty or missing desc, or cannot be parsed, the user sees a "Linking failure" toast but the UI handler gets no message. Callers waiting on the 302 result never learn that the link failed. Every failure should post a failure result.

Right now the failure branch of the link task reads the reply as JSON. If `desc` is non-empty, it builds a feedback with code 1 and sends it to `uiHandler` as message 302. If `desc` is empty, it only calls `ToastUtils.showLongToastSafe("Linking failure")`. If the JSON throws, it does the same. In those two paths nothing reaches the handler, so the code waiting on 301/302 probably waits forever or leaves its UI stuck. The comment above the branch even says that no message is sent.

I'll keep the toast and also send 302 in both paths with `new LKResult(1,null,null)`. That way a listener sees the same failure code whether or not there is a description, and the message is null when there is no desc. I'm not sending 301, because that would report success. I'm also not dropping the toast, since users rely on it. The comment needs to say the new behaviour. A test should check three things: an empty desc, a missing desc, and an unparsable body each toast and post 302 with code 1 and a null message. A non-empty desc should still post exactly one 302, not a second one.